The clinic medicine account search has no test showing that a medicine's remaining stock comes back with the right name and quantity. Add a regression test that seeds a medicine row and checks what the search returns, so that breakage in this listing is caught.

The test class already drives clinic business logic through RteHost.run and seeds tables with a row helper. It checks InsertHIVNo, for example, but nothing exercises RteSearchAccountMedicine. I plan to seed a clinic_medicine@cunderwrite row for Aspirin with inDate and orderDate 25670301 and a remainder of 35. Then I call the search with the arguments "1", "", "" and cast the result to a Vector of String arrays.

Other tests probably seed Paracetamol. I am relying on the search returning rows in medicine order, so Aspirin should come first, and I will say this in a comment next to the assertion. The test should pin two things on the first row. Column 1 holds the name, which I trim because it may be space-padded. Column 7 holds the remainder as the zero-padded string "00000035", so the assertion must match that exact padded form rather than the plain number. No production code changes.